When a fairy skill is cast, a cast banner should appear in the scene's castNode and go away on its own about 3 seconds later. It should also show again on each later cast. Right now the banner has no timed exit, and the tests do not check it.

The FairyJobsTest lightning/catcher sequence activates skill "102", buys, and then advances 114 s in one step before it checks the cooldown. Nothing checks what the cast puts into the scene. The banner needs a timed leave, and the UI layout format can already express that. Nodes declare named "transitions" that their controller plays. So the simplest route is a "play" key in the node JSON that plays the named transition once when the node is built. UiLoader queues it through hooks, the same way other post-build actions run, and a Dialog leaves at the end of the transition. This keeps the timing in the layout data rather than a scheduled removal in Java.

The test should find "castNode" in the scene and assert one child just after the cast. Then I split the existing 114 s advance into 2 + 112, so the total time and the cooldown assertions stay the same, and assert zero children at that point. Casting "106" later should bring one child back after 1 s. I keep the catcher check at the same total 2.5 s by advancing a further 1.5 s.